Every Snackbar in the contacts and history lists is built with a bare 0 for its duration. Anyone reading the code cannot tell how long these messages stay up, and lint flags the value because it is not one of the named Snackbar duration constants. The messages include "WhatsApp not found", "invalid number", "grant permission", "not allowed", "number removed" and "copied". They should be written so their duration is obvious and passes lint, with no change to how long they appear on screen. Both list adapters should be handled the same way.

In `RecyclerViewAdapter`, each feedback message is created with `Snackbar.make(view, ..., 0)` and then styled with red text. These are the WhatsApp and WhatsApp Business "not found" branches, the invalid-number branch, the permission prompt, the delete-not-allowed message on `TVexcluir`, and the copy-to-clipboard confirmation. `RecyclerViewAdapterHistoric` follows the same pattern for the same cases, plus its "number removed" message. None of this is broken at runtime. The problem is that the literal 0 says nothing about intent. The `duration` parameter is annotated to accept only the Snackbar duration constants, so lint reports a wrong-constant warning at every call.

As I understand the Material library, `Snackbar.LENGTH_LONG` has the value 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the raw 0 already means "long". That matters because a reader could easily guess that 0 means short or means no timeout. Replacing each 0 with `Snackbar.LENGTH_LONG` keeps the on-screen behaviour identical and makes the code say what it does. I am deliberately not switching any call to `LENGTH_SHORT`. These are error and confirmation messages, and a change in timing is a product decision, not part of this cleanup.

I also considered pulling the repeated "make, set red text, show" sequence into a shared helper, since the code clearly repeats it. That would touch the permission Snackbar too, which does extra layout work on `snackbar.getView()` for full width and zero margins. It would also mean deciding where the helper lives between two adapters. That is a larger refactor than this warning warrants, so I keep the change to the duration argument only. The `setTextColor`, `setAction("Action", null)` and layout code stay as they are.

Every call site has to be covered in both adapters, or the same warning stays in the build. That includes the resource-id overload of `Snackbar.make` used for `R.string.coneceda_permissao`, `R.string.nao_permitido` and `R.string.numero_removido`, as well as the string overload. The historic adapter's clipboard Snackbar probably uses the same literal and needs a look. After the edit, I'll search the project for any other `Snackbar.make(..., 0)` or `Toast` calls with a raw duration so nothing is left behind.

A useful test would trigger one of these paths under Robolectric or Espresso and assert that `getDuration()` on the resulting Snackbar equals `Snackbar.LENGTH_LONG`. The copy action is a good candidate, since it needs no permissions or external apps. That pins the duration to the named constant, so a later edit cannot silently shorten or lengthen these messages. Running lint afterwards should show the wrong-constant warnings gone for both adapter files.